The deserializers compare tokenizer results against bare integers such as 3, 5 and 6, so readers must guess what each token means and a change to the numbering would silently break them. Token checks should use the named token meanings the encoding package already defines, so the intent is clear and stays in sync.

In BasicConstructDeserializer the current token from the EncodingTokenizer is tested against literals. A value of 6 is the nil element, which returns null after handling a possible id. A value of 5 means the element refers to another one. When a type name is present, anything other than 3, an array start, goes on to check the schema type. Only the comments explain these numbers. ReflectionDeserializer has the same habit with 1, 2, 3, 4 and 5, so I am fixing both together. That keeps the token vocabulary consistent across the deserializers and avoids leaving one file on raw numbers.

I import EncodingToken and use NULL, REFERENCE and ARRAY_START in place of 6, 5 and 3. I am not adding a wrapper or an enum, because the tokenizer still returns an int, and named int constants keep the comparisons direct with no conversion. Behaviour has to stay identical. I still need to confirm that each constant's value equals the literal it replaces, especially that NULL is 6 and that the end token used for arrays and structures is 2. The existing deserialization tests should pass unchanged. It is worth having cases that cover a nil element, a reference, and an array under a typed element.